The evaluation form fragment calls its Fragment, Resources and Gson collaborators through short, unclear names: p(), m(), c(), y(), a(Bundle), e(Bundle), and a map type from com.google.b.b. Other fragments in the app, such as the post-test and reading screens, are moving to the standard support-library and Gson names, so this fragment no longer matches them and is hard to read or check against documentation. I want it to use the standard names throughout. Rendering questions, saving and restoring answers, loading the form and collecting answers must all behave as they do today.

Right now the fragment works through names whose meaning is unclear. renderQuestion gets its Resources from p() and builds every TextView, EditTextNoAutofill, Spinner, RadioGroup, RadioButton and CheckBox with m(). The spinner adapter uses c(), and so do populateForm's title, the CursorLoader in the loader callbacks and loadEvalForm's title. The loader is started through y(). The lifecycle overrides are named a(Bundle) and e(Bundle). collectAnswers builds its result in a g<String, JsonElement> imported from com.google.b.b. None of this says what it does, and the neighbouring fragments are being moved to readable names at the same time, so this one has to follow.

The mapping I use follows what each call does in context. p() feeds getDimensionPixelSize and getColor, so it is getResources(). m() only ever creates views, so it becomes getContext(). c() is used for setTitle and for constructing ArrayAdapter and CursorLoader, so it becomes getActivity(). y() is followed by a loader start with an id, a Bundle and callbacks, so it becomes getLoaderManager(). The override a(Bundle) stores the saved bundle for populateForm, so it is onCreate. e(Bundle) writes each question view's state under its tag, so it is onSaveInstanceState. The map type becomes Gson's LinkedTreeMap.

One shortcut would be to collapse the two context sources into one and pass getContext() everywhere, or getActivity() everywhere. I don't do that. m() and c() are separate calls today, and keeping that split exactly means no call site changes which object it receives. The same goes for the map. A java.util map would work, but it might iterate in a different order. Keeping LinkedTreeMap keeps the iteration order of the answers JSON as it is now, even though the class sits in Gson's internal package.

Some things stay untouched and still need a look. onCreate keeps calling super.a(savedInstanceState), and the loader start is still getLoaderManager().a(1, Bundle.EMPTY, loaderCallbacks). I need to confirm that both resolve against the current base-class and LoaderManager APIs. MedPageFragment also needs checking. Since onCreate and onSaveInstanceState carry @Override, the build only passes if its hierarchy really declares those methods, and the same is true of the sibling fragments that already use these names.

Some edge cases come from the renamed accessors. getActivity() can return null once the fragment is detached. That was already possible with c(), so populateForm and loadEvalForm carry the same risk as before, and I am not adding guards in a rename. The shared LayoutParams taken from questionsLayout stays as it is, and so do the spinner tag format and the radio and checkbox tag scheme that onSaveInstanceState depends on. Anything else in this file that calls the old short names must be renamed too, or the file will not compile.

Tests should pin down behaviour, not names. loadEvalForm should set the eval_title string and start loader id 1 with the callbacks. onSaveInstanceState followed by onCreate should restore each question's state by tag once populateForm runs. A spinner's selected position should still map back to the right choice value. collectAnswers should return the answered fields in form order and leave out fields whose answer is null. Beyond that, a clean compile with the @Override annotations in place is the main proof that the lifecycle methods are really hooked up.